ClasseIndicePeaje overrides equals, comparing only the id, but does not override hashCode. Two instances with the same id can be equal yet produce different hash codes. This breaks the equals/hashCode contract and makes hash-based collections such as HashSet and HashMap behave unreliably with these entities.

Right now equals returns false early in some cases and otherwise compares this.id against the other object's getId() through EqualsBuilder. hashCode is still inherited from Object, so it is based on identity. Two instances with the same id, for example one loaded in one session and one in another, are equal but usually hash differently. A HashSet can then hold both, and a lookup in a HashMap can miss.

I'll add a hashCode override built from the same single field, this.id, using HashCodeBuilder, which matches the EqualsBuilder style already in the class. Hashing on id alone keeps it consistent with equals. An entity with a null id still hashes without failing, since HashCodeBuilder accepts null. The catch is that the hash changes once the id is assigned, so an instance placed in a set before it is persisted can be lost. A test should check that two instances with the same id are equal and return the same hashCode, and that a HashSet treats them as one element.